The loaders for comprovações and missões in MissaoDao cast the result of map.keySet() to ArrayMapKeySet before they use it. If keySet() already returns that type, the cast is noise that hides the real contract. It should go, with loading behaviour unchanged.

Both loadComprovacoes and loadMissoes take an ArrayMap, call keySet(), and downcast the result to ArrayMapKeySet so they can reach its backing map field. They check that backing map for emptiness and return early, which also avoids building an empty "IN ()" in the comprovações loader. I probably need to confirm that ArrayMap.keySet() declares ArrayMapKeySet as its return type. With that return type the cast adds nothing. It also suggests that a different Set could come back, which would make a reader wonder whether a ClassCastException is possible. The same kind of redundant cast appears around a Clock in other code, so this is a small cleanup of the same kind.

The fix is to assign the result of keySet() directly in both methods. I won't change the parameter type or add an accessor, because nothing else needs to move. Runtime behaviour stays identical, including the early return on an empty map. A test only needs to show that an empty map issues no query and that a populated map still fills the expected lists.